The exposure timer screen can't be exercised in our Robolectric tests. The test driver only taps and goes back. It can't enter text into a field such as "Target (seconds)" or let time pass so a running timer advances. Its tree dump also leaves out text colour, so nobody can check that the elapsed time turns a different colour on target and over target. Scripted steps need the same abilities.

Right now AppDriver can tap a node by its text and press back, and the STEPS table maps "tap:" and "back" to those actions. The dump prints text, value and clickability, but not colour. The timer screen counts elapsed time with a tick while it runs, and the target text field takes keystrokes through an onValueChange callback. Neither can be driven from a test yet. I'll add type(label, text), which walks the composition from the root and looks for a node that has onValueChange and contains the label text somewhere beneath it. Matching on the label is better than using the field's position, because tests name fields the way a user reads them. Once found, it calls the callback with the full replacement text and then idles. If nothing matches, it throws IllegalArgumentException with the label in the message, so a bad label fails loudly instead of silently doing nothing. The cast to k3.c_2 looks odd, but it matches how the timer builds its setter. I still need to check that other fields use the same type.

For time I'll add waitSeconds, which advances the main looper's shadow clock by the rounded milliseconds and then idles. That lets ticks and timer-driven effects fire without any real sleeping. The dump will print color=#AARRGGBB whenever node.color is non-zero. A zero colour prints nothing, so existing dump assertions only change for nodes that carry a colour. STEPS gets "type:label=text", split at the first '=', plus "wait:seconds". A test should cover start, pause, resume and reset readings after waits. It should also cover the colour change at and past the target, and clearing the target.